The ad base class and listener interface carry a "2" suffix: AdListener2 and AdBase2. Aliases named AdBase, BaseAd and AppOpenAdBase also point at the same class. Code mixes these names for one concept, which confuses readers. I want one plain name for each, used the same way everywhere. SplashAdListener is part of this.

Today AdBase2 is the single ad base class. Its doc comment says so, and it lists the other names that refer to it. Three typealiases (AdBase, BaseAd, AppOpenAdBase) sit at the end of that file. AdListener2 is the callback interface, and its onFill takes an AdBase2. Some classes import BaseAd or AppOpenAdBase, others import AdBase2. The need is naming, not behaviour. I'll rename the class to AdBase and the interface to AdListener, then delete the aliases rather than keep BaseAd and AppOpenAdBase for compatibility. Keeping them would leave the same ambiguity. The doc comment should then describe what the class is instead of listing its other names.

Every implementer and caller has to move at the same moment. That includes the onFill signature in SplashAdListener, AdEventListener and LoadCallback, the load overrides in the ad classes, and the AdLoader fields. If one is missed, the build fails because its old name no longer resolves. Other files that change too still need a look for leftover references. A clean compile is the main check, since runtime behaviour does not change.